IntentSenderHandler and the other one-argument UI callbacks implement an app-local single-method interface whose method is named g. Kotlin code and library APIs that expect a standard one-argument function cannot take them directly. They should be usable anywhere a standard one-argument Kotlin function is expected, with unchanged behavior.

Today IntentSenderHandler implements h3.c_2 and does its work in g(Object). Kind 0 casts the argument to h3.c_2, checks it is non-null under the name "cb", and stores it in EditorScreenKt.onPagesChanged before launching the request from s2.b6.a(). The same pattern runs through PageSelector, ToggleSemantics, SemanticsSetter, EditorCommand, SignaturePlacer and the rest. Because the interface and its method name are unclear local ones, none of these classes can be passed where kotlin.jvm.functions.Function1 is expected. The fix is to implement Function1 and rename g to invoke, leaving the bodies alone. I prefer this to writing adapters that wrap each h3.c_2, since the adapters would multiply indirection.

The kind-0 cast has to change to Function1 as well. That means EditorScreenKt.onPagesChanged probably needs to be typed as Function1 too. Whoever later calls the stored callback, and every other caller still using .g(...), has to move to invoke, or it will fail to compile. Where h3.c_2 is still referenced, that needs a check. ListIndexAccess still extends i3.k_2, so I need to confirm that base class does not declare its own g or conflict with invoke. A test should pass an IntentSenderHandler of kind 0 a Function1 and assert that EditorScreenKt.onPagesChanged then holds that same instance. It should also pin that a null argument still fails the "cb" check.